The code helper for the Ask language has drifted from the rest of the source model. Other parts of the model have moved to a single set of token, node-list and language-lookup classes. This helper still builds and inspects trees with the older ones. Two things break as a result. Expressions and statements it generates carry punctuation tokens unlike those the parser and other editors produce. Literal type inference and the lookup of the Java helper for catch parameters no longer line up with the current model. The helper should produce and recognise the same tokens as the rest of the model and find the Java language the current way.

This helper does two jobs. It synthesises source fragments: the expression and statement templates, binary, unary, conditional and parenthesised expressions, member access, array indexing, invocations, expression statements and comma-separated lists. Every parenthesis, bracket, dot, comma, semicolon, '?' and ':' in those fragments is currently a plain OperatorToken with a numeric code. The helper also reads trees. computeType decides a literal's type by checking whether the token is an IntegerLiteral or a FloatLiteral. The variable resolver reaches the Java code helper through LanguageRegistry.getInstance().getLanguage("java") to ask about catch parameters.

The rest of the model has moved on. The method element already inserts AskOperatorToken separators and builds names from IdentToken. The C++ parser works on NodeList2. The formatter queries now resolve formatters through LanguageRegistry.lookup. So LanguageRegistry is probably no longer the place to get language objects, and the lookup has to go through InstanceHolder.getInstance().getLanguageByName("java"). The literal classes are probably not what the parser creates any more either. If so, the instanceof checks never match, the switch falls through to the break, and literals get no type from that branch. Mixing OperatorToken into trees that elsewhere hold AskOperatorToken also leaves any code matching on the token class seeing two different kinds for the same punctuation.

The fix is to swap the token classes in place and keep every numeric code the same: 56, 57, 58, 59, 61, 63 to 68, and whatever op a caller passes. The generated text and the token types that findFirstOfType and similar searches rely on should then stay the same. Only the concrete class changes. I could instead keep OperatorToken and translate at the boundary, or add a factory. That would leave two parallel token families alive, which is exactly the inconsistency I am removing, so a direct swap is simpler. For literals, AskLiteral takes the integer role and FloatConstToken the floating role. The suffix logic stays as it is: a leading quote means char, a trailing 'l' or 'L' means long and anything else int, and a trailing 'f' or 'F' means float and anything else double.

Some edge cases need attention. The binary builder picks its token by op < 100. Codes below 100 become operator tokens and larger ones keyword tokens, and only the operator side changes class, so keyword operators are unaffected. In computeType, the order of checks matters if AskLiteral is ever a supertype of FloatConstToken. In that case a float literal would be classified as an integer, and I need to check the hierarchy before relying on the order. The Java helper is still fetched lazily, only once an enclosing catch block exists, and then cached in codeHelper. getLanguageByName returning null for "java" would fail just as the old call did, so no new guard is needed.

Other callers probably need the same treatment. The other language helpers, and any code that constructs OperatorToken, IntegerLiteral or FloatLiteral or asks LanguageRegistry for a language object, must move too, or the build breaks once the old classes are gone. I still need to check which of those remain.

Tests should pin down several things. Each builder should produce the same text as before: operands, blanks, separators and brackets in the same order, and n operands giving n-1 separators. The punctuation tokens should be AskOperatorToken with the expected codes. Literal typing should cover 'a', 1, 1L, 1.5 and 1.5f, giving char, int, long, double and float. A name declared as a catch parameter inside a Java catch block should still resolve through the Java helper.